Lark sign-in from the uni-app module misbehaves whenever the entry activity is not the single instance that started the authorization. If the screen rotates, or the system reclaims the activity, while the Lark sign-in page is open, the page is told the user cancelled and a new authorization is started on top. If the redirect brings up a fresh entry activity, that instance stays open with nothing to report. What is wanted is that each larkLogin call ends with exactly one result, the real one, and that every entry activity closes once that result is delivered.

Today the entry activity's onCreate calls startSSO() whenever it is not parsing a redirect. That includes an instance rebuilt after a configuration change, which has a savedInstanceState. onDestroy reports a user cancel through LarkSSOUniModule.deliverResult whenever delivered is false. When the activity rotates, the old instance therefore reports "cancelled" to the page, and the recreated one starts a second authorization. The first sign-in is still open, and its callback later answers a promise that has already been settled. The redirect path parses the intent and clears its data. An instance that exists only because the link launched it never sets delivered and never finishes, so it hangs around. The next time it is destroyed, it probably sends a spurious cancel too.

Both faults come from one assumption: the instance that handles the redirect is the one that started the authorization. I mean to drop that assumption. The callback registered by startSSO is what delivers the outcome. Any other instance only needs to stay quiet and close.

Concretely, I guard startSSO() with savedInstanceState == null, so a recreated instance carries on with the authorization already in progress. I make the cancel fallback in onDestroy require isFinishing(), so a destroy that exists only for recreation reports nothing. In parseRedirect, after parseIntent, an instance whose ssoStarted is false marks itself delivered and finishes. I considered keeping the fallback and only skipping it on rotation by checking isChangingConfigurations. But isFinishing covers both rotation and other non-finishing destroys, and it is the condition that actually means the user left. Another option is to make the module ignore a second result for a settled request. That would hide the double authorization rather than prevent it, so I leave deliverResult alone.

Edge cases need care. The recreated instance never calls startSSO, so its ssoStarted is false. When the redirect reaches it through onNewIntent, it takes the new finish branch. The first instance's callback has already delivered the success, so the result still arrives. I need to check that the SSO callback really fires before or during parseIntent, not from a later step, or the finishing instance could cut it off. A real system reclaim (process kept, activity gone) goes down the same recreate path. A user backing out still finishes the activity, so the cancel fallback stays intact.

The test gets a shared setup for the host, module and params. It pins down both flows. In the first, the activity recreates while the dialog is open: no result is reported, the same dialog survives, a positive click followed by the redirect through newIntent finishes the activity, and one success arrives. In the second, a separate activity built from the redirect intent finishes immediately. Across both flows the page should see exactly two results, both successful, and no cancel.